My Notes should list notes alphabetically regardless of capitalisation. Today a name starting with a capital letter seems to jump ahead of lowercase names, so "Shopping" comes before "ideas". Users expect plain A–Z order, and the start-up test should guard it.

The start test writes "shopping.txt" and "Ideas.txt" and expects "Ideas" first. That order is the same whether the sort ignores case or not, because 'I' sorts before 's' either way. So the test cannot catch a case-sensitive comparison, and the My Notes ordering probably compares raw strings. I swap the casing to "Shopping.txt" and "ideas.txt". Now only a case-insensitive sort puts "ideas" first, since a raw comparison puts 'S' before 'i'.

The sort itself needs a look. It should use a case-insensitive comparator, not lowercase the names it shows. The test checks that the displayed names keep their original casing ("ideas", "Shopping"). The date row keeps checking first.lastModified() through AppUtils.sdf, and photo.png must still be left out, so the count stays 2. The new search test in MyNotesTest expects "Groceries" before "grocery list". A case-insensitive order gives that too, so both should agree once the sort is fixed.